The join-meeting history key is passed around as the bare number 410, repeated across many activities and fragments. Readers can't tell what it means, and it is easy to get wrong. All callers should refer to one named value, and behavior should stay exactly the same.

In DetailMeetingActivity, the join path calls PririDexSDKUtils.joinMeetingNew with the nickname, meeting number, password, the literal 410, then 0 and the zak. The same 410 shows up in FragmentMeeting, FastStartMeetingActivity, ReceiveTalkActivity, LoginHomeActivity and LoginJoinActivity. There it goes to joinMeeting, joinMeetingNew, saveMeetingIdToSP, getMeetingIdToSP and PopwindowUtil.showSelectNumberPoupWindow. It looks like a key that selects the join-history bucket. Since the save, read and popup calls must agree on it, a typo in any one of them would quietly split the history.

I'll add one named constant, HISTORY_JOIN, on PririDexSDKUtils, next to the methods that use it. I'm not putting a constant in each class, because that would bring the duplication back. The value must stay 410 so history that is already stored still matches. I'll leave the other argument, 0, alone since it has a different role. Every 410 in the other callers changes at the same time. A test should check that a saved join ID can be read back under HISTORY_JOIN, and that the constant equals 410.